The generated protobuf message for `anki.cards.RemoveCardsRequest` does not build against the standard protobuf-javalite runtime. It extends a base class named `m0`, imports helpers from a package called `unnamed`, and calls list methods with unclear one-letter names. Its builder lives in a separate top-level class instead of inside the message.

The class should compile and behave like an ordinary protobuf-lite message. Callers should be able to get a builder from `newBuilder()`, add or replace card ids, and parse from any supported source. The parse methods should declare the checked exceptions that the real runtime throws.

Right now `RemoveCardsRequest` extends `m0` and implements only the generic `MessageLiteOrBuilder`. It stores card ids in a `LongList` imported from `unnamed`. To read or write that list it casts to `LongArrayList` and calls `m(index)`, `o(index, value)` and `c(value)`. Its mutability check reads a field `n` on `AbstractProtobufList`. I can't tell what these names are meant to be, and nothing in the real `com.google.protobuf` lite API matches them. So the class cannot link against the library the rest of the project depends on. The parse methods also declare no exceptions, although the `GeneratedMessageLite.parseFrom` family throws `InvalidProtocolBufferException` or `IOException`. That would not compile once the real base class is in place.

The fix is to make this a normal generated lite message. It should extend `GeneratedMessageLite<RemoveCardsRequest, RemoveCardsRequest.Builder>` and implement a `RemoveCardsRequestOrBuilder` interface. The field becomes an `Internal.LongList`, and accessors use the interface methods `getLong`, `setLong` and `addLong`. I'll cast to `Internal.LongList` and not to a concrete list class, because the list may be the shared empty list or a mutable copy. `ensureCardIdsIsMutable` then asks `isModifiable()` and, if the list is not modifiable, swaps in `GeneratedMessageLite.mutableCopy(tmp)`. Bulk adds go through `AbstractMessageLite.addAll`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The rest of `dynamicMethod` keeps its present shape: the ordinal switch, the message-info string and the objects array all stay as they are.

The builder currently lives in a top-level `RemoveCardsRequestBuilder`. I could keep a separate class and just retarget its base type. But the runtime's `createBuilder` contract and the generic parameters of `GeneratedMessageLite` expect the conventional nested `Builder`. It also needs to reach the message's private mutators (`setCardIds`, `addCardIds`, `addAllCardIds`, `clearCardIds`), which only works from inside the class. So I'll nest a `Builder` extending `GeneratedMessageLite.Builder`. It has a private constructor taking the default instance, and each mutator calls `copyOnWrite()` before delegating to `instance`. `newBuilder()` and `newBuilder(prototype)` will return `RemoveCardsRequest.Builder`, and case 4 of `dynamicMethod` will construct it directly.

Some edge cases to watch. The constructor starts `cardIds_` at `emptyLongList()`, which must report itself unmodifiable. Otherwise the first `addCardIds` would write into the shared empty list and affect every instance. In the builder, `copyOnWrite` is what keeps an already built message from changing when the builder is edited afterwards. `getCardIdsList` in the builder should wrap the result in `Collections.unmodifiableList` so callers can't get around the mutators. Setting an index past the end is left to the list implementation.

The sibling messages `SetDeckRequest`, `SetFlagRequest` and `CardIds` have the same problem and need the same treatment. Each also needs its own `...OrBuilder` interface, which must exist before this compiles. Any caller that names `RemoveCardsRequestBuilder` has to switch to the nested type, and the old top-level builder class should probably go. Call sites of the parse methods now face checked exceptions and may need to handle or declare them.

For tests, I want to pin down a few things. Build a request through `newBuilder()` with several ids, using `addCardIds`, `addAllCardIds` and `setCardIds`, then serialize it and parse it back with `parseFrom(byte[])`. The ids and their order should survive the round trip. Changing the builder after `build()` must leave the built message unchanged, and `getDefaultInstance()` must still report zero ids afterwards. Truncated or malformed bytes should raise `InvalidProtocolBufferException`. The list returned by the builder's `getCardIdsList` should reject mutation.